In the square album list, the like icon and like state can end up wrong after scrolling. Each row asks the server whether the album is liked. When a reused row gets an answer meant for the album it used to show, it takes on that album's state. A "liked" answer also leaves the stale flag that decides what a tap does. Each row should reflect only its own album's answer, so taps like or unlike correctly.

Right now getView calls getIsSupport(albumId, holder) on every bind, and the Volley callback writes straight into the holder. ListView recycles holders, so a holder bound to album A can be rebound to album B before A's reply lands. A's "success"/code 0 reply then sets the icon and isSupport on the row now showing B. On top of that, when supported_status is 1 the callback only sets the liked drawable and leaves isSupport as it was. A recycled holder that earlier got a "not liked" reply keeps isSupport true, so a tap on a row that shows "liked" takes the like branch instead of unlike.

I'll record the bound album id on the ViewHolder in getView just before firing the request. The callback will apply a reply only if the album it asked about still equals viewHolder.albumId. I prefer this to cancelling in-flight requests or tagging the ImageView, because it needs no queue bookkeeping. The liked branch will also set isSupport to false explicitly, so both branches set the flag. The sibling adapters (search, author, my-support) have the same pattern and need the same guard. A test should rebind a holder to a second album, then deliver the first album's reply and check that neither icon nor isSupport changes. It should also check that a supported_status 1 reply clears a previously true isSupport.